The API error handler stores values in single-use locals, such as a copy of the exception code and a message string that is only passed on to a toast or log call. This adds noise without adding meaning. I want these cleaned up so each branch reads directly. Behaviour must stay exactly the same: the same toasts, events, logs and tracking, in the same order.

`handleApiException` copies `ex.code` into a local only to switch on it. In the 1000, 1001/1003 and 1002 branches it decodes a string into `message` and passes it straight to `ToastUtil.show`. The 401 branch does the same with `logoutMessage` and `LogUtil.log`. None of these locals is used again, so I can inline each one at its single use. Then `when` switches on `ex.code` directly and each call takes the `StringDecoder.decode` result as its argument. Evaluation order within each branch stays the same: the toast still fires before the event posts, and the logout event still posts before the log line and `EventTracker.trackDefault()`. I am not merging the 1002 branch into 1001/1003 even though the bodies now look identical. The decode arguments may differ between the branches, and this pass is about removing locals, not regrouping cases.

The same tidy-up applies in `OppoInit`. The token and access-key locals fold into the log expression. A bare `data?.company` read and a discarded `System.currentTimeMillis()` call do nothing and can go. A test should check that each code still triggers the same toast, event, log and tracking calls.